The fragments that build the match screens (live info, commentary, over-by-over, highlights, scorecard) still cast every findViewById result to its view type by hand. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the view setup code and make the build and lint report many "redundant cast" warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, across all of these fragments.

In LiveInfoFragment the view setup assigns progressBar, team1NameView, team2NameView, noDataText, mainLayout, noDataLayout, infoTable, venueTable and the two RelativeLayout team containers. Each assignment wraps rootView.findViewById in a cast such as (TextView) or (TableLayout). The load path does the same when it re-fetches infoTable before calling removeAllViews. Because findViewById is now declared as a generic method that returns T extends View, the compiler infers the target type from the field, and the casts do nothing. That holds only if rootView is a View and the compile SDK is at least 26. I probably need to confirm both in the build config before I rely on the inference.

I keep the change narrow: I drop the cast and leave each lookup exactly as it is. I could also tidy the repeated lookup of R.id.tabInfo in the load method, since infoTable is already assigned during setup, or remove the odd extra parentheses around R.id.tabInfo. I leave both alone so the change stays purely mechanical. A cast mismatch used to fail with a ClassCastException at the cast. Now the implicit cast the compiler inserts fails at the same point, so a wrong layout id still breaks the same way. The same edit goes into OverCommentaryFragment, HighlightsFragment, ScorecardFragment, LiveCommentaryFragment and whatever other classes still carry these casts, so the warnings clear project-wide.

There is no new logic to test. The check is that the project compiles with no type errors, which would show up on any field whose declared type is not a View subtype or is ambiguous. After that, each screen should open and load as before, including a repeat load in LiveInfoFragment that clears infoTable and the player and squad lists.